When the player screen goes to the background or is closed, the music service keeps a reference to the stopped activity, and the local broadcast receivers for track details and artwork stay registered after the activity is destroyed. This leaks the activity and may deliver updates to a dead screen. Stopping or closing the screen should release both.

Right now onStop in ViewPagerActivity only calls unbindPlayerService. The service's activity field, which onServiceConnected sets after the bind in onStart, keeps pointing at this instance while it is stopped and after it is destroyed. There is also no onDestroy, so mDetailsReceiver and mDetailsReceiverArtWork are never unregistered from LocalBroadcastManager. I clear the service's reference in onStop, but only when it still points at this activity (identity check with ===). Another instance could already have claimed the service, and I must not null its reference. Clearing in onStop is safe because the next onStart rebinds and the reference comes back.

For the receivers I add onDestroy. It unregisters each one if non-null, nulls the fields, then calls super. I still need to check where they are registered. If that happens in onCreate, onDestroy is the matching place. A test should rotate or finish the activity and confirm that the service no longer holds it and that a broadcast sent after destroy reaches no receiver.